The check screen has several bugs in how it talks to its web page. Bluetooth refraction records sometimes reach the page with wrong or missing left-eye values. The Bluetooth listener keeps running after the screen closes. Device result strings that end in blank fields crash the parser. If the user refuses the photo permissions, the page's file input stops responding. On older WebViews a picked photo is handed back as a plain path instead of a URI. The picker also allows only one photo even when the page asks for more. All of these should work correctly.

Several separate problems sit in this activity's WebView bridge, and I want to fix them together. The worst is in subscribeBlueData. For each matcher.find() hit, the loop posts a Runnable to the UI thread, and that Runnable only reads matcher.group(...) when it runs. By then the loop may already have moved the matcher to a later record, or finished, and a matcher that has run out of matches throws when you read its groups. So a record can arrive with another record's values, or not at all. I'll build the BlueBean inside the loop while the match is current, make it final, and let the Runnable only call webView.callHandler. The same code reads the left-eye fields from groups 5, 6 and 7. The right-eye fields come from 2, 3 and 4, which points to group 1 as a per-eye marker. Group 5 is probably the left-eye marker, so the values should come from 6, 7 and 8. I still need to check the pattern to confirm that numbering.

The subscription from EventBusHost is never kept, so it outlives the activity. It keeps calling into a destroyed WebView, and a second visit stacks another listener. I'll store the Subscription in a field, using the rx.Subscription import, and unsubscribe in a new onDestroy override before calling super.onDestroy(). I'll guard it with a null check in case subscribeBlueData never ran.

The result parser calls result.split(","). That drops trailing empty strings, so a record whose last fields are blank gives a shorter array, and indexing resultSplit[64] or later throws. A limit of -1 keeps those trailing fields, so the array length matches the field count. The existing comment describes the old behaviour, so it needs rewording. A really truncated record would still fail. That is a different problem from blank fields, and I'm leaving it alone here.

In the file chooser path, when permissions are missing, the else branch calls requestRequiredPermissions() and returns. The WebView's pending ValueCallback is never settled. WebView lets only one chooser be open at a time, so further taps on the page's file input do nothing. I'll call onReceiveValue(null) on both uploadMessageArray and uploadMessage and clear them before asking for permissions. Null is the documented way to cancel. The same idea matters in onActivityResult when nothing is chosen, and that path deserves a look. I'll also pass maxImageCount to maxChooseCount instead of the fixed 1. That field is probably set from the page's request, so I need to confirm it always holds a positive value when this runs.

On the single-value callback path, the code hands the raw photo path String to uploadMessage. The older openFileChooser API expects a Uri, so I'll wrap it with Uri.fromFile(new File(photo)). That path still takes only the first photo, which fits its single-value contract. Newer WebViews may need a content URI for files under external storage, and that is worth checking on the devices we support.

Tests should cover four things. First, feed a Bluetooth event with two records and check that each published JSON carries its own values, with the left-eye fields taken from the correct groups. Second, send a result string with blank trailing fields and check that parsing doesn't throw. Third, destroy the activity and check that later events no longer reach the handler. Fourth, deny the permissions and check that the pending chooser callback gets null and that the page's file input opens again on the next tap.